The ThumbPic list cell renderer mixes fully qualified class names such as javax.swing.border.EmptyBorder and java.awt.Color with short names used elsewhere, and it has a stray semicolon after a nested class body. This makes the file noisy and inconsistent, and it draws compiler or lint style warnings. Clean it up so the code reads uniformly, with behaviour left exactly as it is.

Right now the constructors build the icon and name labels with borders created through the fully qualified javax.swing.border.EmptyBorder, and set foreground and background colours through java.awt.Color.blue. The rest of the class already uses short names for Swing types like JLabel, JPanel and BorderLayout, so these long forms stand out for no reason. A nested label class also ends with "};", and that stray semicolon is an empty declaration that some tools flag.

I'll switch these to the short names EmptyBorder and Color and drop the extra semicolon. For that, the imports at the top of the file need a look: EmptyBorder and Color must be imported, either one by one or through wildcard imports of java.awt and javax.swing.border. If java.awt.* is already imported, Color probably resolves already. I need to make sure no other imported package brings in a class named Color or EmptyBorder that would clash. The border insets (2,5,0,0 and 0,5,0,0) and the blue colours stay exactly the same, so nothing changes at runtime. A clean compile is the real check here. Beyond that, an existing rendering test or a quick visual check of a list cell confirms the borders and colours look the same as before.